The promocoins repository interface returns untyped results. Every caller has to cast values and guess what comes back, and loadConfig may return null. The wanted outcome is an interface that states real return types for each operation, with a non-null config, so that callers read fields directly and type errors show up at compile time.

Right now the PromocoinsRepository methods return Any or Any?. The doc comment admits that callers must cast and check, and requestPromocoin and loadConfig are both nullable. That is why LoadPromocoinsUseCase cannot reach profileBanner cleanly. I want each method to declare what it actually produces. requestPromocoin returns PromocoinsUserStatusModel?, and it stays nullable because there may be no campaign name. updateCampaign returns List<Goods>, sendPromocode returns String, and loadConfig returns a non-null PromocoinsConfig. A sealed result wrapper is a possible alternative, but plain domain types match what the implementations probably already build. I also update the comment so it mentions only the remaining nullable case.

Other code has to move with this. The repository implementation must return these exact types and must not return null from loadConfig. Any casts at call sites should go. The use cases also change: LoadPromocoinsUseCase becomes an operator invoke, so its callers need checking, and ClaimPromocoinsUseCase exposes config(). Tests should cover a non-null config, a null status when there is no campaign name, and the typed goods list.